OpinionSearchView imports a type named `ab` from `io.reactivex` and uses it as the return type of `loadParcelables`. The name is unclear and is probably not a real RxJava type. The method should return a standard RxJava `Observable` so the class compiles against its `ParcelableProvider` contract and callers can subscribe normally.

Right now `loadParcelables(bundle)` is declared to return `ab<List<Parcelable>>`, and the only import for it is `io.reactivex.ab`. I don't recognise that as an RxJava type, so this override probably either fails to resolve or fails to match the `ParcelableProvider` signature. I still need to confirm that the interface declares `Observable<List<Parcelable>>`. If it does, importing `io.reactivex.Observable` and using it as the return type is the smallest fix. I could add a typealias named `ab` instead, but that keeps an unclear name in the API, so I'd rather use the real type.

The body doesn't change. It copies the incoming bundle into `params` and sets "limit" to "3". I should also check how the body builds its result, to be sure it already produces an `Observable`, and check whether other providers carry the same odd import. A test should call `loadParcelables` with a bundle, subscribe, and assert that the emitted list is what `getParcelables` then returns, matching the method comment.